Several UI screens (attendance, customer-service claims, audit cards, expense forms) build their select options and label strings through calls into a helper class with an unreadable name, a1.z_2, whose methods have single-letter names like B, C, m, p and t. Nobody reading these screens can tell what each call does without digging into that class. The calls should go through plainly named helpers in the app's report UI package, and every label must still read exactly as it does today.

In this attendance sheet, the shift dropdown adds each entry through a1.z_2.B, with the shift id as the value and a label from a1.z_2.p. That label is the name (or "Shift"), a space, the start time, an en dash and the end time. The location status text comes from a1.z_2.t, which finishes a StringBuilder with " m)" and the accuracy suffix. Then a1.z_2.m appends one of two out-of-radius warnings. The code works, but the names hide what each call is: a pair-adder, a five-part concat, a builder finisher and a two-part concat.

I'm routing these through app.report.ui.Helpers with names that say what they do. B becomes addPair and p becomes concat5. t becomes appendTwo, which fits the local variable already called appendTwo. m becomes concat2. The other screens need the same swap: C becomes concat3, n becomes concatWithInt, o becomes concatToBuilder and v becomes newBuilder5. I could write plain string concatenation inline instead. But the same pattern repeats across many screens, so one named helper per shape keeps each call site short and easy to convert mechanically.

The main risk is null handling. The current helpers may print a null piece as "null", and the branch comment in the expense form says null code or name values are passed on without a fallback. The new helpers must do exactly the same with nulls, argument order and separators. A test should build the shift label with a missing name and a missing end time, and the radius warnings with and without an accuracy suffix. It should then compare the output against the old helpers, character for character.